When an inspection's execution details are uploaded in batches, the upload stops as soon as the last detail is sent. It reports back right away, and the other kinds of pending changes for that inspection are never synced. The sync should go on to those remaining changes exactly as it does when there are no details left to send. Other sync code also needs a way to start the batched detail upload from outside this class. The inspection-complete response should be reported through the upload callback, with its error code read as a number, so callers get a consistent result.

Today the batch loop over execution details resets `counter` and `executionListSize` once the final detail has gone out. It then calls `communicator.onUploadExecutionDetailsReturned(executedList)` directly. That ends the sync at the details step. `syncExecutionDetails` already knows how to carry on with the remaining kinds of changes when it has no details to send. So instead of duplicating that logic, I will call `syncExecutionDetails` again with the same schedule, inspect list, execution, service and flag arguments and a fresh empty `ArrayList<ExecutionDetails>`. The existing "nothing left" path then runs and should end in the callback, so it probably fires once, at the true end of the sync, rather than early. I need to check that the empty-list branch does not re-enter the batch loop, which would make it recurse forever. I also need to check that the counter reset before the call is still right for that path.

The batch loop itself, `onLoopExecutionListNew`, is only reachable from inside this class. I am adding a thin public entry point that forwards every argument unchanged, so helper code can start the loop. It adds no behaviour of its own.

In the inspection-complete handler, `ErrorCode` is read with `getString`. I am switching to `getInt`, probably because the setter and the payload are numeric. Success, the empty-response case (null) and the HTTP-error case all move from `onInspectionCompletedReturned` to `onUploadExecutionDetailsReturned`. I keep the existing quirks: one `completeInfo` instance is reported per array element, and an error passes an unset instance rather than null. Tests should cover three things. After the last batch, the remaining change kinds sync and the callback fires once. A numeric `ErrorCode` parses without a `JSONException`. The new entry point drives the same loop.